Three of the mode request assistant pages, CreateNvMRequestPage, CreateSdClientServiceCurrentStatePage and CreateSdConsumedEventGroupCurrentStatePage, now belong to the internal part of the BswM mode management UI package tree. This file still imports them from their old package, so it no longer resolves them and does not compile. The imports need to point at the pages' current home so the assistant builds and works again.

This file imports a long run of page classes from com.vector.cfg.dom.modemgt.ui.editor.bswm.mrpassist.internal. Three of them, CreateNvMRequestPage, CreateSdClientServiceCurrentStatePage and CreateSdConsumedEventGroupCurrentStatePage, now sit under com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.mrpassist.internal, so the old imports point at classes that are no longer there. The fix is to change just those three import statements to the new package. Neighbouring pages such as CreateNvMJobModeIndicationPage, CreateSdEventHandlerCurrentStatePage and the Swc pages keep their old package. I don't move them too, because that would be a separate relocation and would also need the classes themselves to move. I could use wildcard imports over both packages to hide the split, but that risks name clashes and hides which package each page comes from, so explicit imports are better.

The class bodies that use these pages should need no change, since the simple names stay the same. I still need to check the rest of the project for other imports of the three classes from the old package. Those probably break the same way, as do any package-private access assumptions between pages that are now in different packages. Compiling the module is the main check. A test that opens the assistant and creates each of the three page types would confirm they still load and work.